When the update dialog cannot fetch the APK's size from the network, the failure is silently ignored and the size label ends up showing a misleading value (the default 0) instead of a real size. Failed lookups should leave the label blank and be logged.

The background task calls FileUtils.getFileLengthNetwork(apkUrl, false). If that throws, the empty catch swallows the exception, and the task still returns fileLength with whatever value it had before the call. onPostExecute treats that value as the real size: it assigns it to size and writes FileUtils.formatFileSize(size) into apkSize. Meanwhile setUiBeforShow has already put a default 0 in the label. So the user sees a fake size, and nothing records why the lookup failed.

I'll log the exception in the catch and return null, so a failure can be told apart from a real length. In onPostExecute, a null result means clearing apkSize when it exists and returning early, before size is touched. That also avoids unboxing null into size. Blanking the label seems better than showing a made-up number. A test should make the size lookup throw and check that the label ends up empty and size stays unchanged. A second test should check that a successful lookup still shows the formatted size.